The transactions test for a store and date range only seeds 12 deliveries. With a page size of 10, that yields one full page and a short second page. It never checks that paging keeps going after the second page, or that a last partial page arrives after more than one full page. A regression that stops after page two, or that mishandles offsets past the first boundary, would go unnoticed. The test should cover several full pages plus a partial one. It should also confirm that the CSV sent to the download manager still holds every seeded delivery.

Right now `transactionsOfAStoreAndRangeArePagedAndTheirCsvGoesToTheDownloadManager` seeds 12 orders for store 2 on one old day. It waits for `transectionslist` to reach 10, then checks that `total` reads "12". It scrolls to a fixed position 9 and expects the list to reach 12. Finally it expects a 13-line CSV: one header plus the rows. That covers exactly one page-turn, and the second page is the last one. So it cannot tell "fetch the next page" apart from "fetch the remainder once". An off-by-one in the offset for the third request would slip through.

I'll seed 25 orders instead. That gives pages of 10, 10 and 5, so the last request is both a non-first offset and a partial page. The total label should read "25", the first visible row should still be one of the seeded ids, and the CSV should have 26 lines.

For scrolling, the hard-coded `scrollToPosition(9)` only makes sense for the first page boundary. I'll loop over the expected cumulative sizes 20 and 25. Each time I scroll to `transectionslist.size - 1`, the current last item, so the end-of-list trigger fires, then wait until the list reaches the expected size. Computing the position from the list is more robust than hard-coding 9 and 19. It also mirrors what a user does: scroll to the bottom, get more. The idle waits keep it deterministic.

Edge cases: the ids are built from `System.nanoTime() % 1000000` plus an index, and the day is randomised far in the past. Other test data on the same store should not bleed into this range, and the final set comparison of `orderId`s against `ids` still shows that no strangers appeared. I don't add a scroll after 25 to prove that no further request happens. That might be worth considering, but the size checks already pin the count. No production code changes should be needed; if the third page fails, that is a real paging bug to fix separately.